The overlay service has two behaviours that nothing guards. Once the service is stopped, turning the screen back on must not bring the overlay back. In landscape, the overlay must stay visible unless "only in portrait" is on, and then disappear after a refresh.

The service reacts to screen-on to put the overlay back. It also decides from orientation and the "onlyinportrait" preference whether the overlay belongs on screen. If `onDestroy` leaves the screen-on handling live, a stray `ACTION_SCREEN_ON` could rebuild `NotificationsService.overlayView` after the user stopped the service. I need to check that the destroy path unregisters and clears properly. The first test starts the service, calls `onDestroy`, sends the broadcast, idles the looper and expects `overlayView` to be null.

For orientation I run under a landscape qualifier. I set `forceShow` to false first, because it probably overrides the portrait rule and would hide the very thing under test. I assert `isLandscape()` so a wrong config fails loudly. Hiding may only detach the view while the static reference survives, so I check membership in the window manager shadow's views rather than null. I write "onlyinportrait" into "preferences-main" with `commit`, then call `refresh()` and idle. I also need to confirm that the test file's imports cover `Config`, `Shadow`, `ShadowWindowManagerImpl`, `Context`, `assertNull` and `assertFalse`.